The privacy center presenter still depends on the old shared helpers: the account utility class for tablet, same-day, PC-mode and rapid-click checks, plus the old presenter base class and logging helper packages. Those helpers are being consolidated across the app, and this screen has to follow or it stops building once the old locations go away. Behaviour must not change: the tablet-only learn-more switch request, skipping verification on the same day, the PC-mode tip in place of fingerprint verification, and ignoring rapid repeat clicks on the data-access entries.

Right now PrivacyCenterPresenter extends mvp.BasePresenter, logs through util.CommonUtils.logByMode, and calls AccountUtils in five places.

The need comes from the wider cleanup. Device, time and click helpers are moving into FunctionUtils, which other screens already call, and the family group list is switching from isPad to FunctionUtils.isTablet. AccountUtils is being retired elsewhere too: the phone-number validity task now uses FunctionUtils.removeAreaCode, and the main activity takes dp2px from FunctionUtils. BasePresenter and CommonUtils are also moving, to app.ui.listeners and app.switchui, and the family screen already imports app.switchui.CommonUtils. If this presenter keeps the old imports it will break once those classes are gone.

I'll do a direct rename of the call sites and leave the logic alone. I could keep a thin AccountUtils that forwards to FunctionUtils so callers don't have to change, but that keeps two names for one check, and the rest of the consolidation replaces call sites outright instead of leaving shims. Moving the tablet check into the config layer is not part of this either. The branches stay as they are, including the order where pageType is set before the rapid-click check. The comments note that pageType changes even when the click is ignored, and I'm keeping that behaviour, not fixing it here.

The main risk is that the new helpers are not quite equivalent. I still need to check that FunctionUtils.isTablet covers the same devices AccountUtils.isTablet did. The family screen used isPad before, so there may have been two definitions of "tablet". isSameDay should take the same two longs and compare them by calendar day in the same time zone. isInPcMode should still take a Context. isNotRapidClick may keep its last-click time in shared state, and if so the interval and whether that state is shared across screens should match what AccountUtils did. I also need to confirm that the relocated BasePresenter still provides the view and activity fields this presenter uses, and that app.switchui.CommonUtils still has logByMode(String, String).

Other places change too. Every other import of AccountUtils, mvp.BasePresenter and util.CommonUtils in the project has to move the same way. The privacy center activity and the security feature probably need a look, because they reach into presenter.activity. Once nothing references the old classes, they can be deleted.

A test should pin down four things. The learn-more config request goes out only when isTablet is true. A stored exercise time on the same day opens the exercise page directly, while a different day takes the verification path. PC mode shows the security_tips result and starts no fingerprint verification. On a rapid repeat click of item 4, pageType becomes 2 but verifyDataAccess is not called, and on a normal click verification happens before the report.